The household members listing currently returns analytics consent as a flat boolean field, `analyticsConsentStatus`, on each member. The app expects consent as a nested analytics object with an `isConsentGiven` flag. Members' consent should come back in that nested shape so the client can read it.

Right now the GET on services/apexrest/sambaapp/household/members/ returns each entry in `householdMembers` with the consent stored as a top-level `analyticsConsentStatus` boolean. The client reads consent from an `analytics` object holding an `isConsentGiven` flag, so the flat field doesn't match what it parses. I'm changing the member serialization in the backend to emit the nested object and dropping the flat field. I'm not sending both, because that would leave two sources of truth for one value. The value itself stays the same. A member created through the household flow should still come back with consent given.

The serializer probably lives in the backend's household handler, and I still need to check whether any other endpoint or fixture builds members with the old key. In BackendServerTest, the member test already PATCHes the name to "Daniel" and then lists members. It should now read `analytics.isConsentGiven` as true on the single listed member, which confirms both the nesting and the value. The name assertion and the DELETE path are unaffected.